In the model-merging utility, the path to the file whose members get appended is held in a variable named `output`, and its reader is named `outputReader`. The file is only read, never written, so the names mislead anyone reading the code, and a comment is needed just to explain that. The names should say what the file actually is.

Right now `output` points at "C:\\test\\test.citygml". `outputReader` opens that file, `nextFeature()` is cast to `CityModel` to give `addedmodel`, and the reader is closed next to `cityGMLreader` before the members are appended. The comment "Despite its name, this file is read, not written" is there only because the variable name suggests a destination. Someone skimming the code could expect the merged result to be written to that path, or could reuse `output` as a write target and overwrite a source file. I'll rename the variable to `addedfile` and the reader to `addedReader`, which fits `addedmodel` and `addedmembers`. That lets the caveat shrink to a short note that the file supplies the members to append.

This is a pure rename and behavior stays the same: same paths, same read order, same close order. The companion adding-only class has the same misleading `output` and the same caveat comment, and it already calls its reader `addedReader`. It should get the same rename so the two stay consistent. Any later use of `output` in this method, such as where the merged model gets written, still needs a look to confirm it doesn't depend on the old name. A compile confirms the rename, and an existing merge run should give identical output.